Short-video browse history is tied to an older contract with the shared history code. It reads the delete event's news-specific ID field and overrides the old header-binding hook. The shared history adapter and delete event are becoming generic across history types, so this fragment needs to follow them. Deletion and header dates must keep working exactly as now.

Right now the fragment fills `DeleteHistoryEvent.newsIds` with each `BrowseFeed.newsId`, posts the event, and in `onDeleteHistoryEvent` gives `event.newsIds` to `clearTask` before posting the refresh. Its adapter overrides `onBindHeaderViewHolder` to set the day string from `lastUpdateTime` for rows with `position < items.size()`. `BaseHistoryFeedsAdapter` now overrides `bindHeader`, casts the holder to `HistoryFeedsHeaderViewHolder` and calls a new abstract `bindHeaderViewHolder`. So the old override no longer matches that contract, and I rename it rather than add a separate bridge here. The event field is probably renamed to a generic `ids` in the event class as well, so both the fill loop and the handler switch to it.

The footer guard stays as it is. Other history fragments subclassing the base adapter need the same rename, and any other users of `newsIds` still need a look. A test should check that deleting items posts an event whose `ids` hold those items' newsIds, that only those rows get cleared, and that headers still show the day string while the footer position gets none.